ListLevel.getElements currently emits an "ilvl" child element built from the level index, after rPr. The level index is already conveyed through getAttributes, so the output carries it twice. getElements should stop emitting it and return the same twelve entries in the same order, without the duplicate. The code comments about the entry count and about null handling need to match.

Right now getElements unconditionally appends an XmlWordElement named "ilvl" wrapping levelIndex as its final entry, and the comment says there are thirteen. The setter comment on setLevelIndex says a null value is passed on by both getAttributes and getElements. So the index is written both as an attribute and as a trailing child element, which is probably why it shows up twice in the output. I'm dropping that last entry rather than filtering only when levelIndex is null, because the duplication is the problem whether or not the field is set. getAttributes keeps handling the index, though I still need to check how it treats a null.

After this, getElements always returns twelve entries, with start first and rPr last, in the existing order. Both comments need updating: the count becomes twelve, and the setter note should mention only getAttributes. Anything that indexes into the array or relies on its length probably needs a look. A test should check that the array has twelve entries, that none is named "ilvl", and that the order is unchanged, including when levelIndex is null.